Every journey test starts and stops its own fake backend by hand and points the app's base URL at it. Some tests also reset process state around each run and others do not. Backend setup and teardown should live in one shared place, so every test gets the same isolation and less repeated boilerplate.

Today LoginTest has a @Before that calls Backend.start(), sets the base URL through SharedPreferencesManager, and signs up "ann". A matching @After calls backend.stop(). RegistrationTest, BuildGoalMapTest, RSSFeedsTest and BuyCoursePartTest do the same, and also call Jobs.freshProcess() before and after. LoginTest and LoginWrongPasswordTest skip that call. The copies have already drifted apart. I want one JUnit rule, Jobs.Server, exposed as a public final @Rule field. It will own starting the backend, setting the base URL, stopping it, and probably the fresh-process reset. I need to confirm that the rule does the reset before I drop those calls.

A rule fits better than a shared base class. These test classes don't share a hierarchy, and a rule still runs its setup and teardown around every test. Each test keeps a small @Before, renamed signedUp, that only calls Jobs.signUp(server.backend, …). That works because a rule's before-step runs ahead of @Before methods. Any direct use of the old field, such as backend.calls(), becomes server.backend. The login tests should still pass and their backend should still stop after each test.